Message and device type codes are scattered across the app as bare string literals like "4", "2", "411". It is hard to tell which screen queries which category, and a typo would silently fetch the wrong messages. Each code should be a single named definition used everywhere.

MyMsgActivity builds a "MessageQuery" WebserviceThread in two places, the first load and the date filter result in onActivityResult. Both pass the type as the literal "4". SuggestActivity also sends "4", but for feedback, so the same value means two different things, and nothing in the code says why. I want a named constant in WebConsts, MYMSG_TYPE, for the message-list query. Feedback gets its own FANKUI_TYPE. That way the two uses stay separate even while their values match.

Values must not change: MYMSG_TYPE has to stay "4". The same holds for the fragment types ("1", "2", "3") and the device ids ("999", "411", "456", "431", "111", "412", "413"). The other fragments, PublishMsgActivity, the menu screens and EquManageActivity get the same treatment. Nothing changes in behaviour. A simple test should check that each WebConsts constant equals the literal it replaces, and that the query still sends type "4".